Reading the stored language preference, "sp_key_language", goes through several different config accessors around the app: AppConfig.preferences, AppConfig.Preferences, AppConfig.instance, SpConfig, and SpHelper in its INSTANCE and Companion forms. The swipe item view, which mirrors its behaviour for Arabic, should read the setting the same way as the rest of the app. Then every screen sees one value.

SwipeItemView reads "sp_key_language" on every touch event through AppConfig.preferences.getString with an empty default and a 0L argument. The result decides whether the swipe bounds and snap test are mirrored for "ar". Elsewhere the same key is read through AppConfig.Preferences, AppConfig.instance.getSpString, SpConfig.Preferences, SpHelper.INSTANCE and SpHelper.Companion. These are many spellings of one lookup. Keeping them all alive makes the code harder to follow, and a reader cannot easily confirm that they reach the same store. The other callers are moving to ConfigStore.INSTANCE.getString with the same key and arguments, so I am doing the same here. The only other changes in this file are the import and that one call. I'm not adding a wrapper or a cached field, because the comment says the value is read on every event and I want to keep that.

The empty default and the 0L argument stay the same, so an unset language still reads as "" and does not mirror. A test should check two cases: with "ar" stored, the negative-scroll reveal and the mirrored snap should behave as before, and with no language stored, the swipe should stay unmirrored. I still need to check that ConfigStore returns the same stored value that the old accessors did.